The activity test for AppMainActivity carries detail it doesn't need. Its mocked market response fills in names, a download status and progress, but the test only checks the request and that two tiles appear. How a single tile looks and behaves is moving to a dedicated adapter test. This test should keep only what the activity-level check relies on.

Right now showsATileForEachAppOfTheMarket enqueues a body with two apps. Each has a Chinese name and a package name, and the second is marked "Downloading" with downloadProgress 40. The test then asserts the POST request line, the JSON body sent to /app/box/appList/, and that RunApp.waitForTiles returns two children. None of those assertions read the names, status or progress, so the extra fields only suggest the test checks rendering that it doesn't. Per-tile behaviour now goes to MoreAppAdapterTest, which builds BoxApps from JSON directly and drives the adapter with icons and focus. So I am cutting the mock body to two entries that carry only packageName, "a" and "b". That is the least a tile needs, and the count of two still holds.

While I'm in the file I'm tidying up. I replace the explicit RecordedRequest type with var, which lets the import go, and I fix the blank-line grouping after the static import. The request and body assertions stay as they are. The test should still pin the exact request line, the request body, and that the tile count matches the number of apps returned.